The binding classes' short inflate and bind overloads currently get their default component from a project helper called BindingComponentProvider. Some classes import it from the traderecos "binding" package and others from "bindingutil". These classes should rely on the standard data binding library's default component, so they stop depending on that trade-recommendations helper and its inconsistent package location.

Right now WealthEdLoadingBinding's three short overloads delegate to their longer counterparts and pass BindingComponentProvider.getDefaultComponent(). These are inflate with root and attachToRoot, plain inflate, and bind. The import points at com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding pull the same name from com.et.markets.traderecos.bindingutil. That tells me the helper's location is inconsistent, and probably only one of those packages actually resolves. Coupling generic layout bindings to a trade-recos module is also the wrong dependency direction.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each overload. I'm choosing that over moving the helper or picking one package, because the library's own accessor is what the standard path uses, and it removes the cross-module dependency entirely. The deprecated overloads and the explicit-component overloads keep their behaviour. The same edit has to go into the other binding classes that use the helper, and it's worth searching for any remaining BindingComponentProvider references. Whether the helper has other callers still needs a look before anyone deletes it. A test should inflate and bind each class through the short overloads and confirm a non-null binding whose root comes from the expected layout.